The template details screen no longer compiles against the current ButtonGroup widget. It still uses the old nested button type and the old click-listener interface with its onButtonClick callback, and ButtonGroup has since changed the names of both. The sibling partner details and signatures overview screens are being moved to the new API at the same time. The template details screen should keep exactly the same buttons, the same ids 0 to 3, the same labels and context strings, and the same click handling, while building against the new API. Until it does, the payments module does not build.

setupButtons(isVirtual) sizes an array at 1 for a virtual template and 4 otherwise. It fills slot 0 with the "send money" next-button, and for non-virtual templates it also fills slot 1 with set-as-favorite, slot 2 with delete, and slot 3 with save. It then attaches an anonymous listener whose callback switches on buttonId. All of this is written against ButtonGroup.Button and ButtonGroup.ButtonClickListener with onButtonClick. The sibling fragments now use ButtonGroup.ButtonItem and ButtonGroup.OnItemClickListener with onItemClick(View, int), so those are probably the only names the widget still exposes, and this fragment fails to compile.

The fix is a rename only. I change the array element type and every constructor to ButtonItem, keeping the same arguments: the id, the LayoutRes2 layout, the two getString labels, and the trailing true on buttons 0 and 3. I also swap the listener type and rename the method to onItemClick. I am not adding an adapter or compatibility shim on the widget side, because the other callers are already migrating directly. A shim would leave two APIs alive for no benefit. The switch body stays as it is, because the int it receives is still the button id I assign here. On the method, @Override has to stay so the compiler catches any signature mismatch instead of silently leaving an unused method.

Some things have to stay the same. The array size must still equal the number of filled slots, or setButtons gets null entries. The ids 0 to 3 must still match the switch cases, as the existing comments say. Some comments there still mention onButtonClick, and I should update them to onItemClick so they don't mislead. There are probably other ButtonGroup users in modules I haven't touched, and they still need a look.

A test should render the fragment for a virtual and a non-virtual template. It should assert that one button and four buttons appear respectively, and that clicking each button reaches the branch for its id. For example, delete (id 2) should trigger the delete flow and save (id 3) should save.